The junk cleaner misbehaves in several ways. Once the screen has stopped counting as a first scan, pressing Clean no longer deletes anything. When nothing is found, the result shows a made-up size instead of zero. Leaving the screen, or rotating, while a scan runs can crash the app. The scan's worker thread never finishes. The file list only appears after the scan ends. Clean should always delete, the result should report the real total, a scan should survive the user leaving, its thread should end, and the list should be visible while scanning.

The scan runs on a background thread that prepares a Looper. Apart from the fileScroll.post calls, every hop back to the UI goes through requireActivity() or getActivity(), and string and colour lookups go through the fragment's getString and getResources. If the user switches tabs or rotates mid-scan, the fragment detaches. The next progress update, file line or result then throws on that worker thread, which takes the app down. The fragment already has a public mainActivity field, and showResult already uses it for the ad call. I will route every UI post and resource lookup through it: createLine, resetScanUi, addFileEntry, the "Scan failed." line, finishProgress, showResult and both getString calls. FileScanner.showProgress has the same problem through fragment.requireActivity(), so it switches to fragment.mainActivity too. I still need to confirm that mainActivity is always assigned before a scan can start.

The delete flag has a plain mistake. In the !initialScan branch it calls setDelete(initialScan), and initialScan is always false in that branch. Once initialScan flips, cleaning becomes a scan that deletes nothing. Both branches should pass clean. There is also a fake result. When the scan total is zero and enough time has passed since lastCleanTime, scanSize is replaced with randomSeed, so the user sees a size that was never found. I will keep the initialScan = false transition and drop the substitution, so zero is reported as zero.

Ordering matters for what the user sees. showResultsView is posted only after startScan returns, so entries added during the scan land in a hidden list. I will post it before startScan. That way the list is visible from the start, and, as the method's role implies, the buttons and navigation stay disabled while the scan runs. I should check that showResultsView does nothing that assumes the scan has already finished.

The thread ends with Looper.loop() and nothing ever quits the looper, so every scan leaves a thread parked forever. Calling quitSafely() is a better fit than quit() or simply not looping. Nothing else posts to this thread's queue, but anything already queued still runs before loop() returns. quitSafely keeps that work, then lets the thread exit.

Tests should pin down several things. A clean after initialScan has turned false must actually remove the junk files. A scan that finds nothing must show zero with the found text, not a random size. Switching away from the junk screen, or recreating the activity, during a scan must not crash, and the final percentage and result text must still land on the activity. The bottom navigation should be disabled during the scan and enabled again afterwards. It would also help to check that the scan thread terminates rather than staying alive.